The QRCodePresenter injector names its field setters setErrorHandler, setApplication, setImageLoader and setAppManager. The other members injectors in the project use inject-prefixed names. Callers that expect injectErrorHandler and the like cannot find these methods, so the setter names here should be made consistent with the rest.

QRCodePresenterInjector has four static methods. Each takes a QRCodePresenter and one dependency (RxErrorHandler, Application, ImageLoader, AppManager) and writes it straight into mErrorHandler, mApplication, mImageLoader or mAppManager. The bodies are correct. Only the names differ from the other injectors, such as ReceivePatientPresenter_MembersInjector and PatInfoModelMembersInjector, which use injectApplication and so on. Anything written against that convention won't find set-prefixed methods here.

I will rename all four methods to the inject prefix and keep the bodies and signatures exactly as they are. That is simpler than adding aliases next to the old names, which would leave two ways to do the same thing. Any callers still using the set-prefixed names will break and need a look, probably in the component or activity that wires this presenter. The class name itself stays unchanged here. A test should confirm that each inject method assigns its argument unchanged to the matching field, including null.